In the voucher template editor, once a template has a relation bill set (for example im_saloutbill), clicking the common-field button does not open the common-field form and ends in an error. The right form should open, and saving should keep each entry's belongsource.

In the click handler of VchTemplateEdit, the branches for the relation common field and the plain common field test "recommonfield".contains(nodescKey) and "commonfield".contains(nodescKey). Because "recommonfield" contains "commonfield", a click whose key works out to "commonfield" matches the relation branch first and runs showReCommonField. That is probably why the common-field button breaks as soon as a relation source is set. The same test is also true for an empty key, and for any key that happens to be a substring of either word. Those clicks would then fall into these branches by accident. Reordering the branches would not solve this, since the loose match would still catch other keys. The fix is to compare with equals in both places, so that each branch answers only to its exact key.

The test builds a template with relationsource im_saloutbill and clicks commonfield. It asserts that ai_commonfield opens and that no "error:" appears. It then sets vchentry[0].belongsource, saves, and checks that the stored entry still reports im_saloutbill. That covers both the routing and the belongsource being kept.